The main article screen, where the player signs in, starts quick matches, opens leader boards and reviews fight records, drives everything with bare numbers. It queues requests to GameActivity as 4, 12, 28 or 32, switches scenes with 3 or 4, and decides whether a stored game was lost with a switch over 2, 4, 7, 9, 11 and 13. Nobody can tell what these mean without cross-referencing other classes, and a renumbering elsewhere would silently break this screen. I want every one of these sites to use named values, with exactly the same behaviour as today.

Today ArticleScreen talks to the rest of the game only through integers. The win/lose check returns false for game_result 2, 4, 7, 9, 11 and 13 and true for everything else. The button handlers push codes onto GameActivity.Method_Call_Stack: 29 for the player picture download, 4 for a quick match, 12 for Google sign-in, 28 to connect to a channel, 7 for the leader board, 20 for achievements and 32 to load fight records. MainGameScreen.ScenChange receives 3 to open the fight record view and 4 for the two-player local game. The code is correct, but nothing at the call site says what a number means. Code 12 in particular appears four times, and only a comment hints that it is the sign-in request.

The root problem is duplicated knowledge. The meaning of each number lives in whatever consumes it: GameActivity's dispatch over Method_Call_Stack, the scene switch in MainGameScreen, and game_end_setting in the play screens. ArticleScreen simply copies the raw values. I do not want to restructure the call queue into an enum or a method-per-request API, even though that would be stronger typing. Method_Call_Stack is shared with GamePlayScreen and probably others, and the queue exists so that work runs off the render thread. Changing its element type touches every producer and the dispatcher at once. Replacing literals with named int constants keeps the mechanism intact and is purely a readability change.

Scene and result names belong with BaseScene, which ArticleScreen extends. It already uses DEF_ARTICLE_MODE_MY_INFO unqualified, so names such as DEF_SCENE_GAME_FIGHT_RECORD_VIEW, DEF_SCENE_GAME_SINGLE_PLAY2P and DEF_GAME_RESULT_CHECK_MATE_LOSE read naturally without qualification. The request codes belong to GameActivity, which owns the queue and its dispatch. So those are written GameActivity.QUICK_MATCH, GameActivity.GOOGLE_LOGIN, GameActivity.CHANNEL_CONNECT, GameActivity.SHOW_LEADER_BOARD, GameActivity.VIEW_ACHIEVEMENT, GameActivity.MY_PICTURE_DOWNLOAD and GameActivity.FIGHT_RECORD_LOAD. I still need to confirm each of these exists with the right value, and add any that are missing, before this compiles.

The risky part is the switch over game_result. Case labels must be compile-time constants, so the result names have to be static final ints, not plain fields. They must also map exactly: 2 check-mate loss, 4 give-up loss, 7 plain loss, 9 score loss, 11 time loss, 13 disconnect loss. If two names collide on one value, the switch will not compile, which is a useful guard. If one name carries the wrong value, a lost game quietly shows as a win. The play screen's give-up path calling game_end_setting with the give-up constant, where it used 4 before, is a good cross-check that 4 really is DEF_GAME_RESULT_GIVE_UP_LOSE.

The same sweep should cover the other places that hard-code these values, so the meanings do not drift apart. GameActivity compares NOW_SCENE against 0 through 4 and calls ScenChange(1) and ScenChange(2). FightRecordScreen and GamePlayScreen2 exit with ScenChange(1). GamePlayScreen queues 5, 10, 22 and 34 and ends games with 4, 5 and 10. The repeated 30-second think time in both play screens fits the same cleanup, as a shared DEF_SHOT_THINK_TIME. The scene numbering must agree everywhere: 0 loading, 1 main, 2 game play, 3 fight record view, 4 two-player local.

There is little to unit test, since behaviour should not change. A test worth having checks that every result constant from 2 to 13 makes the win check return true or false exactly as the old literal switch did. It should also assert the concrete values of the scene and request constants, so that a later renumbering fails loudly instead of sending a sign-in request as something else. Beyond that, I would tap through sign-in, quick match, leader board, achievements, channel connect, two-player mode and fight-record review to confirm each still lands where it did.